Mode still splits its "pos" and "svselect" system properties with the old string helper and shows the reconnect countdown through the old dialog field on Game. The rest of the client now uses a shared field splitter and a different message box, so Mode is out of step. It should use them too, with startup parsing and the reconnect prompt behaving as they do today.

Right now Mode reads "pos" as "x:y", splits it on ':' with StringUtil.split, and shifts each part left by 4, so "3:5" gives 48 and 80. getServerField splits "svselect" on ':' the same way and returns a field by type. The reconnect path shows "Bị mất kết nối. Tự vào lại game sau Ns nữa!" through Game.dialogs when RecordStoreHelper.isTickMultiple(50) is true. The need is that the splitting helper and the dialog entry point have moved elsewhere in the client, so Mode points at ones that are probably going away.

I'll switch the three split calls to ConnectionGuard.splitFields and the prompt to Game.messageBox.show, passing the same text and the same "OK" Dialog2 with ReconnectAction. I'd rather reuse the shared splitter than write indexOf parsing inline, so every property is split one way. I still need to check that splitFields keeps an empty field and behaves like the old helper on a value with no ':'. I also need to search for any other callers of StringUtil.split or Game.dialogs. A test should pin down that "3:5" still yields posX 48 and posY 80. It should also check that the svselect fields come back in the same order, and that the reconnect text and its OK action stay the same.